The doubts click listener for the video doubt screen guards its fragment and late-initialised fields through calls to g3.y_2.s and g3.y_2.u0. Nothing in those names says what they check or throw, so anyone reading why a tap on "my doubts", "post doubt with image" or "live doubts" fails has to look the helper up. Several other click listeners are moving to Kotlin's standard runtime checks, and this one should match: the same guards, with the same failure behaviour, written with names that say what they do.

Right now every branch of the listener's onClick starts by casting obj to VideoDoubtFragment and calling g3.y_2.s on it with the label "this$0". Wherever a late-initialised field turns out to be null (galleryLauncher, readStoragePermission, and the binding at three points in the live-doubts branch), the code calls g3.y_2.u0 with the field name and then throws null. The two-letter names are unclear. From how they are used, s is probably a null-parameter check and u0 probably throws for an uninitialised property, but the call sites do not say so.

The clearer form is Kotlin's own Intrinsics: checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for each named field. The sibling listeners for sign-up, cart payment and the PDF viewer are getting the same treatment, so using Intrinsics here keeps the whole group consistent. I could wrap the checks in a local helper of my own instead, but that would just be another indirection to look up, and the runtime names already say exactly what each check means. I need to add the kotlin.jvm.internal.Intrinsics import. This file calls g3 by its fully qualified name, so there is no g3 import to remove here.

Each throw null stays where it is. throwUninitializedPropertyAccessException returns void as far as Java is concerned, so the compiler still needs the throw to end the branch. The control flow stays as it is: the purchase check still comes before the permission request and the gallery, the live-doubts activity still starts before the form reset, and a missing galleryLauncher still ends in an exception instead of doing nothing. The field-name strings passed in stay identical, so any failure still names the same property.

This file uses only the s and u0 forms. In the other listeners, y_2.r maps to checkNotNullExpressionValue, and y_2.S is replaced with a call to AppUtils.isNetworkConnected rather than an Intrinsics method. I want the remaining files in this sweep to follow the same mapping. Afterwards someone still needs to check whether anything in the project references g3.y_2. Until that is confirmed, the helper itself should stay.

For tests, I want the behaviour pinned per branch. With a fragment whose binding is unset, the live-doubts tap should throw and the exception should name "binding". With readStoragePermission or galleryLauncher unset, the post-doubt tap should throw naming that field. An unpurchased course should still stop before any permission or gallery launch. The happy paths should still start VideoDoubtsUserActivity or CourseLiveDoubtsActivity.